Checking whether the network is available is split across two helpers in galway_app_essential: NetworkChecker and NetworkUtils. Many activities import both, and one even uses a different NetworkChecker from common.network. Connectivity checks should all go through the single NetworkChecker class, so the duplicate helper can be dropped.

Right now Synd_WorkAllot1 builds a NetworkChecker instance (chkInternet) and then ignores it. The actual check in the category-selection handler calls NetworkUtils.isNetworkAvailable(Synd_WorkAllot1.this). The comment there says that when offline it goes to NewLookMenu. The same NetworkUtils.isNetworkAvailable call shows up in the notice activities, the syndicate work-log list, the PAN form and upload screens, and the promotion incentive report. So each of these files depends on NetworkUtils, and all but the PAN upload screen also import NetworkChecker. I want one static entry point, NetworkChecker.isNetworkAvailable(Context), and I'll route every caller through it. In this file that means swapping the call and removing the NetworkUtils import. The offline branch stays as it is.

This assumes NetworkChecker exposes a static isNetworkAvailable that behaves the same as the NetworkUtils version. That still needs a look before NetworkUtils can be deleted. The leftover chkInternet instance is harmless, so I'll leave it alone and keep the change narrow. Any file still importing common.network.NetworkChecker needs to point at the galway_app_essential class instead. A test should pin down that the offline path still takes the same route as before.